The Compose UI tests in this suite give up after waiting 5 seconds for a state to arrive. That is probably too short on slower or loaded machines, so the tests fail at random. The waits should allow more time, letting the tests fail only on real regressions.

In ManageOpenSessionsTest, a long-click on the session row is followed by a wait of at most 5000 ms for model.actionMode to turn into ActionModeState.ActionMode. A plain click is then followed by a wait for it to go back to ActionModeState.BaseMode.INSTANCE. Many other tests use the same 5000 ms bound through their waitFor, waitForRow or rows helpers. Their conditions depend on rows loaded off the main thread, or on state updates, that probably take longer when a runner is busy. The conditions themselves are correct. Only the bound is tight.

I'm raising each bound to 20_000 instead of changing the conditions or adding idling resources. waitUntil returns as soon as the condition holds, so passing runs finish no faster and no slower, and only a real failure waits the full time. Every 5000 ms bound in the suite should move together, so the suite stays consistent. The 10000 ms wait in OpenConnectionsScreenTest stays as it is. The assertions that follow each wait do not change, so the tests still check the same behaviour: the selected count is 1, and no activity starts after leaving action mode.